Two doc comments on CustomerDao contradict their own SQL. One says the lookup by customer code matches only extra-call customers. The other says the week bounds do not filter the extra-call candidate query. Both should describe what the queries actually return, so callers aren't misled.

The query under the first comment is plain `SELECT * FROM customer WHERE code = :code`, with no flag condition. Yet its KDoc says only customers flagged as extra calls match and that an ordinary customer is never emitted. The comment on `getCanCreateExtraCallCustomerExcludeCustomers` claims startOfWeek and endOfWeek go unused. In fact the subquery excludes codes that have an EXTRA_CALL visit with visitDate BETWEEN those bounds for the same employee. Someone trusting either comment could add redundant filtering or drop a needed argument. So I'm rewriting the text to match the SQL rather than changing the SQL to match the text. The queries look deliberate, and changing behaviour would ripple to callers.

For the code lookup, I'll say it returns the customer with its locations and emits null while none is stored. That assumes the return type is an observable nullable wrapper, which I still need to confirm on the signature. For the weekly query, I'll note the [excludedCustomers] exclusion and the inclusive-range week filter. Worth pinning in a Room test: an ordinary customer is returned by code, and an extra-call visit inside the week removes its customer from the candidates while one outside does not.